The login screen can't be opened through the ARouter path-based routing that other account screens are joining. Also, when it closes after a successful login, the caller never receives the pageIndex it passed in. Callers need that value to go back to the right page.

Today LoginActivity has no route annotation, so it can only be started by class reference. The other account screens, such as the contact, single-info-change and account-info screens, are getting ARouter paths under the /account group. Login should follow that pattern with its own path. The bigger problem is in the success handler. When pageIndex is greater than -1, the code writes pageIndex into the activity's own launch intent via getIntent().putExtra and then calls setResult(RESULT_OK) with no data. The calling activity's onActivityResult therefore receives a null data intent, and the pageIndex is lost.

I'll pass the value back by building a fresh result Intent that carries the pageIndex extra and handing it to setResult together with RESULT_OK. Modifying getIntent() never reaches the caller, so that approach is not an option. When pageIndex is -1 or lower, behaviour stays as it is: no result is set, and onBackPressed still runs. A test should check that a caller launching with a pageIndex gets RESULT_OK and the same pageIndex back, and that the "/account/login" path resolves to this activity.